The splash screen's permission checks and analytics setup call helpers with unclear names: `b_2.a(...)`, `a_2.b_2()`, and a chain of `ZhugeSDK.f().a(...)` overloads. These do not match the documented AndroidX and Zhuge SDK APIs. The code is hard to read, and it probably will not build against the real libraries. I want these calls to use the libraries' public APIs. Behaviour must stay the same: the same four permissions are checked and requested, and Zhuge starts with the same key, channel and listener. The JPush ID is still forwarded only when one already exists.

The splash activity does two jobs here. First, on M and above, it checks coarse location, read phone state, and write and read external storage against context2. Each check goes through `androidx.core.content.b_2.a`, and the result is compared with `PERMISSION_GRANTED`. Any permission not granted goes into `permissionList`, and the list is requested when it is not empty. Second, `initZhugeSdk` builds a config through a builder with one-letter methods, hands it to `ZhugeSDK.f().a(this, config)`, and then, if `ApplicationConfig.registrationId` is not empty, calls `ZhugeSDK.f().a(PushChannel.JPUSH, id)`. Because nearly every call is named `a`, I can only tell what each one means from its arguments and its place in the chain. That is the real problem: the names say nothing, and they do not line up with the library surface.

I map each call to its named counterpart by signature and position. The permission helper is `ContextCompat.checkSelfPermission(context, permission)`. I keep the fully qualified `androidx.core.content` prefix the file already uses, so no import has to change here. In the builder, the string argument is the app key. The call taking the channel from `AnalyticsConfig.getChannel` is the app channel, the call taking `InAppDataListener` is the in-app data listener, and the trailing no-argument call is `build()`. The singleton accessor is `getInstance()`. Its two-argument call with the activity and the config is `init`, and the push-channel call is `setThirdPartyPush`. I could switch the permission checks to ActivityCompat, but the code already reaches into `androidx.core.content`, so `ContextCompat` keeps the shape and the meaning identical.

Other places use the same SDK, and they must agree with this file. The JPush receiver forwards the registration ID with the same `f().a` form when the REGISTRATION broadcast arrives. The third-party login presenter calls `f().a(context, userId, JSONObject)`, which is `identify`. Another activity uses the same permission helper. All of these need the same renaming, or the project will be half on each naming. The login presenter also reads a JPush ID field and a session-manager field on `ApplicationConfig` that should probably be checked against what `ApplicationConfig` actually declares.

The main edge case is timing. At splash time `registrationId` may still be empty. In that case the push ID is skipped here and is sent later from the receiver, and that guard must stay exactly as it is. A test should check the following: the permission list holds exactly the ungranted permissions out of the four; Zhuge is initialised once with the expected key and channel; and the third-party push call happens only when the registration ID is not empty.